The server sends tariff zone polygons in packet type 25, but the driver app throws them away. Only the common packet fields get read, and nothing is kept on the device. So the taxometer cannot use the real zone shapes to decide which tariff zone an order is in, and after a restart it has no zone data at all until the server sends it again. Each zone's polygon should be kept on the device, keyed by the zone's code, with its name and timestamp. A newer copy of a zone should replace the old one, and the stored polygon should be readable later by code.

The database helper for tariff zones creates and upgrades the schema, but nothing writes into it or reads from it. Judging by the queries I plan to write, it has a zones table with id, id_guid, name and store_timestamp, and a points table linked by id_tariff_zone with order_view, lat and lon. On the packet side, the zone packet is going to parse each zone field into a Route, which carries code, name, timestamp and a Vector of GeoPoint2 segments. The service will hand each Route to the Taxometer to save. So the helper needs two calls: save a Route and load a Route by code. The Taxometer side still needs a look to make sure it calls these.

For saving, I choose to replace the zone outright rather than diff its points. The server sends the whole polygon each time, so a partial update buys nothing. I look up every existing zone row whose id_guid matches the code, case-insensitively, and delete their points. Then I delete those zone rows, insert a new zone row and insert each point with its index as order_view. All of this runs in one transaction, so a failure partway never leaves a zone without points or with a mix of old and new points. Matching the code with collate nocase matters because GUIDs may come in a different case from the server than the one stored. I loop over every matching row, not just the first, so any duplicates left from before get cleaned up too.

For loading, I return null when no zone has that code, so callers can tell "none stored" apart from "empty polygon". Points come back ordered by order_view, because a polygon's vertex order is its meaning. Both cursors have to be closed. The zone cursor closes in a finally block, since there is an early return. The points cursor closes after its loop. The segments Vector is created fresh, so a zone with no points loads as an empty Vector rather than a null one.

Tests should cover four things. A save followed by a load returns the same code, name and timestamp, with the points in order. Saving the same code twice leaves only the second polygon's points and no leftovers from the first. A lookup whose code differs only in letter case still finds the zone. An unknown code returns null.